The call link time frame dialog no longer matches the date-time field component it uses: the field's setup call and its selection callback have changed, and the selected value can now be empty. The dialog's start and end pickers need to keep working. They should still open on the times already held by the view model, offer only today and later days, and never let a cleared field wipe out a chosen start or end time.

Today the dialog sets up binding.startDateTime and binding.endDateTime with an attributes object built from isForwardSelection, isFirstSelection, initDateTime, dateTimeLabelText, zoneId and isTimeFrame, plus an onSelected callback. That callback writes selectedTime straight into viewModel.startTime or viewModel.endTime, calls validateDates() and returns true. The field's init now takes an attribute parameter, and its attributes are isEditable, isReadOnly, value, hint, zoneId and backwardsConstraint. The result arrives through an update callback whose value is nullable. I will rebuild both attribute objects on that API. The view model's current times become value, the starts and ends strings become hint, agentZoneId stays as the zone, and backwardsConstraint is set so that only today and later days can be picked. I will comment that last point, because the flag name alone does not make the direction obvious.

The nullable value is the real edge case. The result listener's timeFrameValues is moving to non-null start and end times, and startTime and endTime are probably non-null too. Assigning null is therefore not an option, and a cleared field should leave the previous time alone. I will assign only when the value is present. I will still run validateDates() and return true in either case, so the existing validation keeps running. Tests should check that a real selection updates the view model and is validated, and that a null update leaves the earlier time unchanged.